The offline waybill record class is written against persistence types with unclear, single-letter names (a base class `e_2` and annotations `b` and `a_2`). Nobody can tell what it maps to or how it is stored. It should use the readable ORM model, table and column types so that the mapping is obvious and maintainable. The stored table and column names must stay the same.

Right now `OfflineCreateOrderInfo` extends `e_2` from `g.a`. It is marked with `@b(name = "ass_off_line_create_order_info")`, and each field carries `@a_2(name = ...)`. The way these are used makes it clear enough that they are a model base class, a table annotation and a column annotation. The class already keeps the billing date, status, content, order number, uid, app order unique code, reason type and reason. I'm switching to `com.activeandroid.Model`, `Table` and `Column`, which fit those roles exactly. I'm not adding a wrapper layer or aliasing the old names, because that would keep the unclear names alive.

Every table and column name string has to stay exactly as it is. If any of them changed, existing offline waybills that haven't been submitted yet could be lost. Other entities and callers probably still import the `g.a` types, so those need a look and a matching update, along with the ORM dependency and its configuration. A test should save and reload an instance and check that all eight columns round-trip under the same table name.